The login screen crashes when the web view loads an error page whose URL has no error code after an "=", for example a bare "/error" address. Such a page should simply be ignored. Known codes like USER_NOT_CONFIRMED must still show their specific message.

In the login web view client, when the URL looks like an error page, the code splits the URL on "=" and reads s[1] straight away to compare it against EXCEEDED_MAXIMUM_ALLOWED_AUTHTOKENS and USER_NOT_CONFIRMED. If the URL contains no "=", split returns a single element, and indexing s[1] throws ArrayIndexOutOfBoundsException, which kills the activity. I'll guard both comparisons with s.length > 1. Then a code-less URL just falls through both branches. I'd rather do that than restructure the parsing, such as pulling the query parameter with a URI parser. The length check is the smallest fix and keeps the existing matching exactly as it is. What happens with the default disptxt in later branches still needs a look, so the "no code" case probably shouldn't surface a generic error.

The test should call onPageStarted with a plain "/error" URL and assert that no toast appears. It should then send "?error=USER_NOT_CONFIRMED" on the same activity and check that the user_not_confirmed toast still shows and the activity isn't finishing.